When a user's login turns off the inventory view, home should fall back to the design master alone, with no master tabs. Today the home menu test never checks this case, so that fallback can break unnoticed. The existing test should cover it.

The home menu test already starts home with the defaults and asserts that the master tabs are hidden and the design type is inventory_master. It then removes the show_short_code_in_category setting, resets AppState, restarts home, and checks only that the category heading and list are hidden. Whether a user who may not see inventory lands on the right master is never asserted. I add that check to the same restart instead of writing a new test. While the backend is locked, I give the login 9876543210 the property show_inventory set to "No". The existing wait for the replies and the AppState reset then carry it into the next start.

On that restart I assert two things together: segmentLayout is GONE, and AppState's designType is design_master. If the design master is the only master left, there is nothing to choose between, so no tabs should appear. The category assertions stay as they are. Because both changes land on the same restart, the category rows are now checked with inventory hidden as well.